The failure listener for image recognition builds its device-report parameters through single-use temporaries named sdk, model and brand, which only add noise. Inline these values so the reporting reads plainly, keeping the "by_image_error" event and its keys and values unchanged.

When recognition on a picked image fails, ImageFailureListener reports the device. It fills a three-slot Pair array with "sdk", "model" and "brand" entries and logs them as "by_image_error" through Analytics.logEvent with MapsKt.mapOf. Each value first goes into a local that is used exactly once. This is part of a wider cleanup pass that gives the image and barcode listeners readable names. Here the clearest fix is to build each Pair straight from String.valueOf(Build.VERSION.SDK_INT), Build.MODEL and Build.BRAND.

I am keeping the raw Pair array and mapOf call as they are. Rewriting the call shape is a separate concern and would make this tidy-up harder to review. The existing comment saying all three params are strings still holds, so it stays. Behaviour must not change: same event name, same keys, same string values, same order. A test should stub Analytics and check that the event carries those three keys with the device's SDK level as a string, the model and the brand.